The document screen has no way to lay out a custom message box or another full-screen overlay view. It needs such an overlay to sit over the whole layout, starting at the top-left corner and covering the full screen, so that a custom message box can draw its own centred box while the document underneath is covered.

The document layout helper already positions the screen's popups and dialogs. For example, setLoyaltyCardsPopup stores the popup and calls centerInScreen, and setBaseDialog handles dialogs. There is nothing for a control that must span the entire screen. A CustomMessageBox draws its own centred box, so it should not be centred or sized like a popup. It should be sized to ScreenHelper.screenWidth by ScreenHelper.screenHeight and paint its box inside that area. For other overlay views I give a general helper. It sets RelativeLayout.LayoutParams of full screen size with leftMargin and topMargin both at zero, so the view sits at the origin and spans the whole screen. That is better than reusing centerInScreen, which assumes a smaller box.

The activity that builds the document screen still has to create the message box and the overlay and pass them to these helpers. That code needs a look. The overlay probably has to be added last, or brought to the front, so that it draws on top of the other views. A test should check that after layout the view's width and height equal the screen dimensions and its margins are zero.